The IP phone test currently only checks that the launch route resolves to the welcome screen. It never drives the real entry point: the 话音服务 tile on Home. That tile first shows a service notice with a foldable section and a 不再提示 checkbox, and only after agreement does it open the feature. None of this is covered. I want a test that logs in and taps the tile as a user would. It should confirm the notice appears and can be agreed to, that the feature then opens, and that once 不再提示 is saved, the next tap skips the notice.

Today the first job test builds a Postcard for ARouterConstant.ACTIVITY_IPPHONE_LAUNCH, completes it through LogisticsCenter and asserts that the destination is IpPhoneWelcomeActivity. It then does the same for the send-message push target. That proves the route table is registered, but it skips everything between the user and the route. The Home grid item, the notice dialog, its fold toggle, the never-show checkbox and the allow button are all untested. A regression in any of them would go unnoticed while the route assertion stayed green.

I'll rewrite the test to start from TestHost.login("hxt001", "123456"), which returns a MainNewActivity. I'll pull the tile from the gridview_nice_app adapter at position 2 and assert its tv_local_app label reads 话音服务, so a reordering of the grid fails loudly rather than tapping the wrong app. Clicking layout_local_app_item should raise a dialog, which I take from ShadowDialog.getLatestDialog(). Tapping iv_switch1 should make tv1 visible. I'll tick cb_notice_never, press btn_allow and assert the dialog is no longer showing. The feature should then open. I'll call IpPhoneManager.getInstance().onDestroy() before following the chain with the existing next helper, from Home to IpPhoneWelcomeActivity and then to IpPhoneLoginActivity, so the flow starts from a clean manager state. Whether that reset is strictly required here still needs a look at what the earlier tests leave behind.

The second tap is the edge case worth pinning. I'll count ShadowDialog.getShownDialogs() before tapping again and assert the count does not change. I'll also assert that the activity started from home is IpPhoneWelcomeActivity, using started(home) and comparing the component class name. That proves the saved preference is honoured and the route is still used. Comparing dialog counts is better than checking getLatestDialog, because the latest dialog would still be the old, dismissed notice.

I'll keep the push target's route check, since that activity is reached from notifications and not from the tile, so resolving its Postcard is still the right assertion. The new code needs CheckBox, GridView and MainNewActivity imports. The test method's name also changes to say the tile opens the feature after its notice. No production code should need to change for this. If the notice's view IDs or the tile position differ from what I assume, I should check the layouts rather than loosen the assertions.